On the self-check edit page, taking a photo does not handle permissions correctly. If the user grants the camera but refuses storage for good, the camera still opens, and the user never learns why saving fails. If everything is granted, the camera can open twice, and Album's own capture page may ask for storage again. The wanted behaviour: photo taking only goes ahead when every permission it needs is held. A refusal shows the usual message naming the missing permission (storage) with a pointer to the settings page. A full grant opens the camera exactly once, with no second prompt.

Today the photo flow in SelfCheckUpdataActivity requests the take-picture permission set. When results come back, onPermissionsGranted branches on the request code: REQUEST_CODE_QRCODE_PERMISSIONS calls takePicture() and REQUEST_CODE_Photo calls selectImage(). The take-picture path is also reached through an @AfterPermissionGranted method. That gives two problems. The granted callback probably fires with whatever subset was granted, so camera alone is enough to open the camera while storage is denied. And when everything is granted, both routes run, so the camera page starts twice.

The fix I want is to make onPermissionsGranted do nothing. The @AfterPermissionGranted method only proceeds once the full set is held, so it stays the single place that opens the camera or the album. A partial grant then falls through to the denial handling, which should show the dialog naming the missing permission. I prefer this over adding checks inside onPermissionsGranted, because that would duplicate the all-granted logic the annotation already provides and keep the double-launch risk alive.

The second cause is the permission set itself. CJBJContext.PERMISSION_TAKE_PICTURE lists CAMERA and WRITE_EXTERNAL_STORAGE but not READ_EXTERNAL_STORAGE. Album's capture page apparently needs read access too, so it asks again after our own prompt. I'll add READ_EXTERNAL_STORAGE to that array so one request covers everything, and the capture page finds it already granted. I still need to check other users of PERMISSION_TAKE_PICTURE, because they will now also request read access. That is probably harmless.

The existing test in SelfCheckTest hides all of this. It grants camera, read and write up front, then calls onRequestPermissionsResult with a two-element result array, which no longer matches the asked list. It then takes the next started activity and expects it to be CameraActivity. I'll rewrite the photo step in two rounds.

In the first round the test builds a result array from the permissions actually requested, granting CAMERA and denying everything else. It then asserts that the latest dialog's tv_message reads "未取得你使用存储权限.此功能无法使用,请前往应用权限设置页面打开权限", and that no camera page was started. The message text depends on the denial handler picking the storage wording; I should confirm the dialog comes from that path and not from a rationale prompt. The test then dismisses the dialog.

In the second round the test taps the slot again and picks the camera. It grants exactly the asked permissions through the shadow application and reports all-granted with a zero-filled array, since PERMISSION_GRANTED is 0. It reuses the first request code, on the assumption that the same request code is issued again. To count launches, I'll add a helper that drains every started intent and keeps only those whose component is CameraActivity. That way permission-request intents, whose component may be null, don't confuse the count. Asserting exactly one camera intent pins down the double-launch fix. The rest of the test continues from that intent as before, writing the JPEG to the capture page's output location.